Playing a round and then leaving does not clean up properly. Exiting the game after a play screen has been disposed can fail because the shared sprite batch gets freed twice. The game-over and continue windows and the HUD leave their fonts and button textures allocated. The diamond's physics body is turned using degrees where radians are expected. A few gameplay details are also off: the camera's periodic turn can be skipped, the speed-up does not carry through to movement, and a reused game-over fade may not start fully transparent. All of this should behave correctly and be covered by tests.

Several of these faults sit in how `Character` treats resources it does not own. Its `dispose` frees `getTexture()` and `batch`, but the batch is handed in by the game. When `PlayScreen` is disposed and the game later disposes its own batch at exit, libGDX throws on the second free. The fix is to take ownership seriously. `Character` stops freeing the batch and the texture, and it disposes the box2d shape right after `createFixture`, since the fixture copies it. I am not adding a guard flag against double disposal. Ownership is the real issue, and a flag would only hide it.

The windows have the opposite problem: they own resources and never free them. `GameOverWindow` makes its three button textures as locals, and its `dispose` frees only `headerFont`. `ContinueWindow` has no `dispose` at all. Both pass a fresh `BitmapFont` into their `WindowStyle`. I promote the textures and the continue font to fields and release all of them, including the title font, score font and stage. `Hud` also needs to free its score label's font before disposing its stage. `PlayScreen`'s disposal probably has to call these window disposals, which still needs a look there.

Next is the body angle. `setTransform` takes radians, but `initialAngle` is passed raw in degrees. I convert `(initialAngle - 40)` with `MathUtils.degreesToRadians`, so the body follows the sprite's turn. The `- 40` offset means the body reads zero before any spin. That is the thing to assert right after the first touch, on every dynamic body in `screen.world`.

The speed field is an `int`, so any fractional speed-up is probably being truncated. I make it a `float`. In the test, once the score reaches 8, I record x and `getPlayedTime()`, steer to 9, and check that the diamond covers 500 units per second to the right, within 1. That checks the rate rather than only the final position.

The camera test currently loops until `up.x` turns or 50 seconds pass, because a 6-second step can leave the direction unset. Once the turn is made deterministic elsewhere, the test can fly just past 10.1 seconds and require `up.x` to be nonzero. That fails loudly if a step is skipped again. For the game-over window, reading `WindowAccessor.FADE` into a buffer seeded with 1 should give 0. That confirms a reused tween starts from transparent.

I want a separate test for the disposal work. It builds a `GameOverWindow` and a `ContinueWindow` directly. It collects their textures by walking the actor tree, taking each `Label`'s font regions and each `ImageButton`'s `imageUp` region. After disposal it asserts that every handle is 0. Then it shows and disposes a `PlayScreen` and calls `game().dispose()`, which must not throw. The tree walk also reaches the `WindowStyle` title fonts, through the title label each window keeps among its children. So their disposal is covered by this assertion too. Separately, a launch test pins the tall start layout at 800 by 1600 for an 18:9 screen.